Null-safe field comparisons in equals methods across the codebase go through ApiClient, an unrelated class, under unclear names (write in some places, areEqual in others). TextLayoutResult.equals does this for layoutInput, multiParagraph and placeholderRects. These comparisons should use the standard Kotlin null-safe equality helper so that every equals method reads the same, and equality no longer depends on whatever ApiClient.write happens to do.

Today TextLayoutResult.equals checks the type, then compares layoutInput, multiParagraph and placeholderRects through ApiClient.write. The size comparison goes through AsyncTypefaceCacherunCached1.RemoteActionCompatParcelizer, and the two baselines are compared with ==. The comment says these are the same six fields that hashCode mixes. The object comparisons are the problem: a method named write, on a class named ApiClient, is doing equality. Other files use ApiClient.areEqual for the same job, so a reader cannot tell whether the two helpers behave the same. I will replace each object comparison with Intrinsics.areEqual from kotlin.jvm.internal and import it. That is the same null-safe check the Kotlin compiler emits, and the runtime probably already provides it. I am not going to inline Objects.equals, because the other equals methods will take this same Kotlin form.

The size check and the baseline comparisons stay as they are. The NaN behaviour the comment describes is unchanged, since it comes from the plain == on floats. The same swap applies to the other equals methods that call ApiClient.write or ApiClient.areEqual. I still need to confirm that ApiClient.write was a plain two-argument equality with no side effects. Tests should check that two results with equal but distinct layoutInput, multiParagraph and placeholderRects compare equal, and that a difference in any one of them makes the results unequal.